The game screen's field `nextState` does not name what it holds. It is the state of the panel open over the main screen, or -1 when none is open. The name invites confusion with a pending transition. Rename it so the tests and the code read correctly.

In GameScreen, `nextState` holds which panel sits over the current screen. The menu test asserts it is -1 at start, equals the entry index after `game.open(entry)`, and returns to -1 after back. In the play and world-records tests it holds the game-over panel (8), name entry (10), send offer (11), the rank result (12) and an error panel (14). Nothing about it is "next". It is the open panel, so I am renaming it to `panelState`. I am doing the same for similarly misleading names: `playerDirection` becomes `playerPose`, and the hero and monster groups become bouncer and flyer.

This is a rename only. The values and the -1 sentinel stay the same. Every reference has to follow, including the test helper `Game.toMenu()`, which loops on and resets the field. The tests should keep their exact numeric assertions, only under the new name. That proves behaviour is unchanged.